The preview screen still calls the scroll-listener registration and the "is this screen still around" check by unclear names that don't match the readable library and base-activity API the other activities are moving to. It should use those readable names so it stays consistent, builds and is easy to follow.

Right now the activity registers its paging scroll listener with `mPtrRecyclerView.a(scrollListener)`, and the `FeedLoadCallback` in `loadPreviews` only touches `loading`, `scrollListener` and `adapter` when `isAlive()` is true. Both names are unclear. The sibling activities are being moved to the standard RxJava, fragment and view method names, so I want this screen to match: the standard `addOnScrollListener` for the listener, and `isActive()` for the liveness guard. `isActive()` is probably the check `BaseActivity` exposes, but I still need to look there and confirm it means the same thing, returning false once the activity is finishing or destroyed.

That guard is the edge case that matters. A public-feed response can arrive after the user has left, and the callback must still skip resetting `loading`, setting the listener's enabled state to `!success` and hiding the loading footer. A test should check that scrolling near the end still triggers `loadPreviews(false)`, and that a callback arriving after the activity finishes changes nothing.